The tile home test walks through a booth's secondary menu and checks that the Brochure entry opens the booth's brochure PDF. It never checks that the booth screen's own brochure button stays hidden when the menu already offers a brochure. That duplicate-button behaviour should be pinned down so a regression showing two brochure buttons gets caught.

Right now the test opens the booth list, clicks the first item, and pulls R.id.secondary_menu_icons straight off SyncedEvent.next() without keeping the activity. It then clicks the menu children for exhibitors, booths and brochure, and asserts on the started intents. Nothing looks at R.id.brochureBtn on the booth screen. When the secondary menu carries a Brochure item (ContactMenuItem 12), the screen's own brochure button is probably meant to stay hidden so the option does not appear twice. The test does not cover that yet.

I'll keep the activity from SyncedEvent.next() in a local variable, booth, so I can look up more than one view on it. Then, before clicking the brochure menu entry, I'll assert that booth.findViewById(R.id.brochureBtn) has visibility View.GONE. I'm choosing GONE and not INVISIBLE because the button should take no layout space. I'll also extend the comment to say the button stays hidden. The intent assertions stay as they are, and no production code changes.